Several small problems in the template editor. When layers are reordered, whether by the arrange tools or by dragging in the layer list, the layer list keeps showing the old order. The font sheet has three problems. It does not show which font the text layer currently uses. It has no working close button. It also pops up when a shadow is being dragged. Once a shadow is moved, the stage stays stuck in position-editing mode instead of returning to normal editing. Closing the resize screen should apply the size the same way other canvas size changes do. Each of these leaves the editor confusing or stuck.

Today the activity's state handler does nothing with `ConceptsUpdatedState`. After a reorder, the view model emits that state, but the layer list in `EditTemplateBottomSheet` is never given the new concept list. So its rows keep the old order, and tapping the first row can select the wrong layer. The fix is to handle that state by calling `setConcepts` with the template's current concepts. That is what the neighbouring branch already does, minus the `stageView.refresh()`. A reorder probably doesn't need a full stage refresh here, because the stage reads the order from the template itself, but I should confirm that.

`onConceptSelected` currently opens the font picker for any concept it receives. The stage also reports a concept while a shadow is being dragged, so moving a shadow pops up the font sheet. I'll guard the method: return unless the concept is a `TextConcept` and the stage is not in `Stage.Mode.EDIT_POSITION`. I'll also bind the concept to the picker so it can show the layer's current font as its subtitle. I'll give it an `onClose` that hides the sheet the same way a font pick already does, through `BottomSheetBehavior` set to `STATE_HIDDEN`.

`onPointInput` just calls `stageView.startPositionEdit(input)`. Nothing ever takes the stage back out of `EDIT_POSITION`, so after one shadow move every later drag keeps moving the shadow. I'll follow the approach the comment attributes to the cut-out sheets, which end their mode when the finger lifts. I'll install an `OnTouchListener` on the stage. On `ACTION_UP`, and only while the mode is still `EDIT_POSITION`, it calls `setEditTemplateMode { handleConceptUpdated() }`. The listener returns false, so the stage's own touch handling still runs and the drag itself still moves the shadow. The mode check matters because the listener stays installed afterwards. Later lifts in the normal mode must not re-enter the mode switch.

`closeResize` calls `viewModel.setTemplateSize` directly. I'd rather go through `OnCanvasSizeChangedAction(this)` so that closing the resize screen takes the same route as the editor's other canvas size changes. I still need to check what that action does beyond setting the size, so I'm sure nothing is applied twice.

For tests, the existing helper feeds events to `stageView.onTouchEvent`, which bypasses any `OnTouchListener`. It has to use `dispatchTouchEvent`, or the new mode-ending logic is never exercised. I'll cover four things:
- Shadow move gets its own test. After picking `SHADOW_MOVE` the stage is in `EDIT_POSITION`. A down/move/up drag changes the shadow's point input. After the lift the mode is back to normal editing.
- Reorder test: after `reorder_to_back`, tapping the first row of the layer list selects the product rather than the copy.
- Font sheet: the subtitle shows the text layer's family name, the close button hides the sheet, and reopening the sheet still works.
- Shadow drag and the font sheet: no font sheet should appear during a shadow drag. That falls out of the mode guard and is worth asserting too.